The label size preset is currently a type nested inside the launcher helpers. Other parts of the app, such as icon rendering, want to share the same small/medium/large scaling. Make this preset a shared, standalone size concept so every component reads one consistent definition, and keep label text sizing working as it does now.

Right now the tile binding in CategoryGridAdapter asks LauncherHelpers.getLabelSizePreset for a LauncherHelpers.LabelSizePreset. It then sets the label text size to 10sp multiplied by that preset's scale, using unit 2, which is SP. The trouble is that the preset type is nested inside a helper class and named only for labels. Anything else that wants the same scale has to reach into LauncherHelpers or copy the values. I'm pulling it out into its own top-level IconSize type in the unnamed package, so icons and labels share one definition.

I'm not adding a second parallel enum, because two enums could drift apart. I'm also keeping the getter's name, so its call sites stay stable, and only its return type changes. In this adapter, that means importing IconSize and retyping the local. The math stays at 10.0f * size.scale. Other call sites of LabelSizePreset probably need the same retyping, so I'll search for them. A test should confirm that each stored preference still maps to the same scale factor, so label sizes don't shift for existing users.